SortRuleSerializer and several sibling serializers declare their cached descriptor as SerialDescriptor. That type does not match the descriptor type the rest of the project's encoder and decoder code works with, so these classes do not line up with it. They should use the same descriptor type throughout, with encoding and decoding behaving as before.

Today SortRuleSerializer keeps a private static `descriptor` typed as SerialDescriptor. Both deserialize and serialize copy it into a local of that type and pass it to `beginStructure`, and serialize also passes it to `encodeStringElement` for `sortRule.id` at index 0. The project's descriptor type appears to be `va.d_2`, though the name is unclear. The static initializer and the encoder and decoder calls probably expect that type, so the SerialDescriptor declarations are the mismatch. I could cast at each call site or wrap the value in an adapter, but that adds noise and hides the real type. Changing the field and the two locals to `va.d_2` is the smallest fix, and the runtime logic stays as it is.

The same pattern appears in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer, in the field and in both method locals. They all need the same edit. The SerialDescriptor imports may end up unused, so they still need a look. A test should round-trip a SortRule through serialize and deserialize, check that `id` is written at element 0, and confirm these serializers compile against the shared descriptor type.